Several Robolectric test classes each carry the same @After step that lets a second of main-looper time pass before teardown, so the deals list's delayed focus on its category runs before the activities are destroyed. Every new test class has to remember to copy it. I want this one-second pass applied after every test from a single place.

Right now WebViewScreenTest, DealDetailTest and DealsTabTest each idle the main looper for one second in an @After method, each with a comment about the delayed focus running before destruction. HostApplication.afterTest already runs after every test and destroys the activities still alive, going through the RESUMED, PAUSED, STOPPED and CREATED stages, so that loaders close their cursors. The idle has to come before that destruction. A test class that forgets the @After can destroy activities with delayed tasks still queued, and that does not match how a device behaves.

I'll put shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) at the start of afterTest and update the class comment to say so. After that I'll delete the per-class @After methods and their unused imports: Duration and After, plus Looper where nothing else uses it. DealsTabTest keeps its @After, because that method still restores the ProxySelector. Other tests that use @After should probably be checked for the same idle. As a check, the existing suites should pass unchanged with no per-class idle.